The settings class carries several pass-through aliases that do nothing except forward to another method: getBaseUrl to getSdUrl, buildToken to getToken(key), getServerUrl(boolean), getPreferences, getSchool and getReqToken. Callers use the alias in one place and the real name in another, so the same URL or token gets reached under different names. We want every caller to use the one real accessor, so the aliases can go. Fully qualified class names that an import would cover should also be tidied. Behaviour must not change: the same URLs, the same tokens and the same requests.

In the alarm receiver, the notification fetch and fetchNextPay both build their request URL with AppSettings.getBaseUrl(false) and AppSettings.buildToken(AppHelper.cipherKeyA). In AppSettings, getBaseUrl(loggedInOnly) only returns getSdUrl(loggedInOnly), and buildToken(key) only returns getToken(key). So these callers already land on the school server URL and the hex-encoded token. The aliases add a second name for each value and nothing else. The other aliases look the same: getServerUrl(true) goes to getSdUrl(false), getPreferences to getPrefs, getSchool to getSchoolCode, and getReqToken to getToken().

The fix is to call the real method directly at every call site and then delete the aliases. Keeping the aliases and marking them deprecated would only postpone the work and leave two spellings in the code. In this file that means getSdUrl(false) and getToken(AppHelper.cipherKeyA), with buildTokenSignature left as it is because it is a real method. The arguments have to stay exactly as they are. getSdUrl(false) is what getBaseUrl(false) returned. Passing true instead would return "" when nobody is logged in, which is a change in behaviour.

While I am here, I'll import com.loopj.android.http.AsyncHttpClient and use the short name in both places, and replace new java.util.Date() with new Date(), since java.util.Date is already imported. There is one thing to check with the overloaded getToken. In ServerTask's test-json-post, the no-argument getToken() is used, and that call has to stay raw rather than be switched to the keyed form. The getServerUrl(true) there becomes getSdUrl(false), which matches what the ternary returned for true. The plain getServerUrl() with no argument is a different method and stays.

Once the aliases are gone, any caller I miss will fail to compile, so the build shows whether every site was updated. That includes files I have not opened yet, such as anything that calls getSchool, getReqToken or getPreferences. AppWebViewClient's getPreferences becomes getPrefs. I'll search the project for each removed name before deleting it. The log lines that mask the token with replaceFirst on "token=[^&]*" stay as they are.

A test should show that the URLs and tokens are the same as before for the same stored preferences. Set the SdUrl and Token preferences and a known key. The FetchNotifications and FetchNextPay request URLs should then start with the stored SdUrl followed by "/ws.aspx?option=...", carry getToken(key) as the token value, and follow it directly with the signature. With nobody logged in, SdUrl should still be used, because loggedInOnly is false. The notification gap check on LastStdNotifyDate is not touched, but a quick check that the timestamp is still written before the request would show the Date cleanup did not change that.